When connect is given an address that is not a valid URL, the client currently drops its working socket before failing. The call should be refused with the exception, while the existing connection stays open and usable. A typo in the address should not cost the user a live session.

Today connect sets currentUrl and clears isIntentionalClose, cancels reconnectJob, then takes activeWebSocket, nulls it and closes it with code 1000. Only after that does it build the OkHttp Request from the url. For a string like "hola", Request.Builder().url throws IllegalArgumentException at that late point. By then the old socket is already closed, and currentUrl points at the bad address, so the client is left disconnected with nothing to retry against.

I could wrap the build in a try/catch and try to restore the old state, but undoing a close is not possible. So I build the request first, before any state is touched. The exception then propagates with everything still in place. The listener and the rest of the flow stay as they are.

A test should connect, call connect("hola") and expect IllegalArgumentException. It should then check that the connection status is still CONNECTED and that sendTurn still reaches the peer.